The test that a new drawing resets everything does not change the drawing effect first, so it cannot catch a new drawing that keeps the old effect. It should start from the same fully changed state as the keep-on-resume test and check that the effect returns to none. Both tests should also share that setup.

Right now newDrawingGoesBackToTheFirstFaceAndAWhitePage flings three face parts forward, hides the eyes, picks violet for the background and the pen, switches to draw mode and draws one stroke. It never touches the draw effect. KeepTest's leavingAndComingBackKeepsTheDrawingAndThePen builds a similar state by its own steps, and that one does pick an effect. The two setups have drifted apart, so the reset test misses the effect entirely. I'll move the KeepTest sequence into MainScreen as one helper covering everything a drawing keeps, and have both tests call it. KeepTest then no longer needs its ListView import, and MainScreen needs ListView and R.

The shared helper flings part 0 forward and part 2 backward instead of three forwards. That is fine for the reset test, because it already checks that the face goes back to the first one. It does change the starting state, though, so the face assertions are worth re-checking. The new assertion should pin getDrawEffect() to 0 after new_drawing, next to the existing red pen, white page and empty steps.